Scheduling a widget refresh alarm calls an API that only exists from Android 6.0 (Marshmallow) on. On older devices the app would crash, or fail to set the alarm. Alarms should work on every supported Android version while still firing on time, and in Doze where the system allows it.

Right now AlarmHelper.setAlarm computes triggerAt from the template's requestRate in minutes. It always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. That method arrived in API 23, so on anything below Marshmallow the call fails at runtime. The fix is a branch on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and newer I keep setExactAndAllowWhileIdle, which is needed to get through Doze. Below M I use setExact with the same type, time and PendingIntent. Those versions have no Doze, so setExact should be enough. I won't fall back to plain set, because from KitKat on that lets the system batch and delay alarms. The pendingIntent helper and setAllAlarms stay as they are.

For tests, I'm also moving the WorkManagerImpl singleton reset out of ChecksTest and into TestDatabase.reset. That way every test that resets state also gets a fresh WorkManager. A test should run setAlarm under a pre-M and a post-M Robolectric SDK and check that an exact RTC_WAKEUP alarm is scheduled at the expected time in both cases.